The feed autoplay manager still depends on the old exo-based player wrapper and the old autoplay control view, while the rest of the app has moved to the player classes in the player package (BasePlayer, VideoPlayer) and VideoViewHolder. Because of this mismatch the manager probably no longer builds against the current player API. Please move it onto the current player abstraction and view holder without changing its behaviour. Autoplay of the most visible item, pausing the others, buffering and error UI, and the play-time logging that reports played time and real duration should all keep working as they do now.

Right now AutoPlayManager implements MXPlayerBase.Listener and MXPlayerBase.PlayerContext. It keeps playViewMap keyed by adapter position with AutoPlayControlView values and playerMap with MXPlayerExo values. It builds each player with playerBuilder.build() and a hard cast to MXPlayerExo, and in trackPlayEnd it reads the real duration from duration2. The callbacks onPaused, onPlaying, onBuffering, onError, onEnded, onProgressUpdated, onAttachToContext, onDetachFromContext and onRenderedFirstFrame all take an MXPlayerBase. onPaused, onPlaying, onBuffering and onError each resolve the position through getPlayerIndex, which returns -1 for players not in playerMap so their events are ignored.

The need is simple. The player layer the app now uses is BasePlayer with its Listener and Output interfaces, and VideoPlayer as the concrete type. The feed cells are VideoViewHolder instances. This class is the part that still speaks the old vocabulary, so I am moving it over rather than keeping a bridge. An adapter that wraps a VideoPlayer behind the old MXPlayerBase interface is possible, but it would keep the old types alive only for this one consumer. It would also add an extra layer that the identity check in getPlayerIndex would have to see through. A direct type swap keeps the maps, the lookup and the timing logic as they are.

Concretely, the class implements BasePlayer.Listener and BasePlayer.Output. The maps hold VideoViewHolder and VideoPlayer. The builder call becomes the typed build<VideoPlayer>() instead of a cast. trackPlayEnd reads duration instead of duration2. The callbacks are renamed to what the new interfaces declare: onPlaying becomes onPlayed, onBuffering becomes onBufferingChanged, and onAttachToContext becomes onOutputReady. Their bodies stay unchanged. The new Output interface probably has no detach counterpart, so onDetachFromContext can no longer be an override. Its body is empty, so I keep it as a plain function to keep the move minimal. Deleting it later is fine once nothing refers to it. bindData and initPlayerView take a VideoViewHolder, so whatever calls bindData needs a look to confirm it already passes that type.

The renames only preserve behaviour if the semantics line up, and I need to check that. onPlayed has to fire whenever playback starts or resumes, not only the first time, or saveStartTime and savePauseTime stop pairing up and the accumulated play time is undercounted. onBufferingChanged must report both true and false, because the buffering UI relies on the end of buffering. duration needs to be in milliseconds like duration2, since the logging bounds compare played time against a 24 h ceiling in ms. I also need to know what duration returns before the player is prepared. The "?: 0" fallback only covers a missing player, not a bogus value. Players are still created with isPaused = true and progress tracking on, and that stays the same.

getPlayerIndex receives a BasePlayer and uses playerMap.containsValue. That relies on reference equality with the stored VideoPlayer, which holds as long as the listener is handed the same instance the builder returned. I should check that the new player does not pass a wrapper or proxy to its callbacks. The generic build<VideoPlayer>() should also be confirmed to produce a VideoPlayer for this builder configuration, rather than failing at runtime the way a wrong cast would.

A test should drive a VideoPlayer through the listener. A play callback followed by a pause should record a positive played span for that position, and trackPlayEnd should then log with the player's duration. Callbacks from a player not in playerMap must leave state untouched. An error should restore the cover, hide the progress and close the open span. Buffering true then false for the current position should show and then hide the buffering UI.